The ad-reply screen (AdvertRequestScreen) still uses the old Braze tracking API: it injects BrazeTracker and a BrazePropertiesFactory, builds message properties through the generic builder, and records buyer interest through setUserInterest. Other screens, such as the AZA upselling flow, are moving to the consolidated Braze and Adjust tracking implementation. This screen should use the same tracking entry points, so that reply-by-email tracking and buyer-interest updates stay consistent across the app and keep building once the old classes go away.

Today AdvertRequestScreen injects a BrazeTracker and a BrazePropertiesFactory through Koin. On an email reply it logs WhBrazeEvent.MESSAGE with properties built from the ad's tmsDataValues and WhBrazePropertiesStaticValues.EMAIL. It then calls setUserInterest with a BUYER_INTEREST object. Adjust is already on WhAdjustImpl here. Braze is the part still on the old types, and the sibling AzaUpsellingsScreen is switching to WhBrazeImpl plus the BrazePropertiesBuilder object.

I switch the injected tracker to WhBrazeImpl. I drop injection for the properties helper and point the field directly at BrazePropertiesBuilder, since it is referenced as an object rather than resolved from the container. The MESSAGE event should use the ad-reply-specific builder, buildAdReplyProperties, keeping the same inputs. AzaUpsellingsScreen uses plain buildProperties, but that is its event. The user-interest update goes through sendEventDirect with buildUserInterest, matching what AzaUpsellingsScreen does. That builder now takes a third argument, and I pass -1 as AzaUpsellingsScreen does. I'm not certain what -1 means, probably a "no value" default, so I should check the builder's signature before relying on it.

The tmsDataValues can be null when taggingData is missing, so the builder must still tolerate null as before. Koin modules need to provide WhBrazeImpl, and any remaining BrazeTracker or BrazePropertiesFactory bindings may become unused, which still needs a look. A test should pin down three things for an email reply: a MESSAGE event goes out with the ad-reply properties including the EMAIL value, a BUYER_INTEREST update goes through sendEventDirect, and the Adjust AD_REPLY tag is still logged.